The user center fragment looks up its views and layouts through an `AppResources` class. That class is separate from the app's generated resource class. The settings fragment, the feed ad provider and the permission screen are being moved onto the app's own `R` class in `vch.qfq.raise_chickens`. If this fragment keeps pointing at `AppResources`, it either stops compiling or resolves IDs that no longer match the inflated layouts. The fragment should use the same generated resource IDs as the rest of the app. The task panel, the menu list, the item layout and the feed ad slot should keep working unchanged.

Today UserCenterFragment2 imports app.AppResources and uses it for every resource reference. That covers findViewById for taskPnl, recyclerView and advertIv. It covers inflating layout_usercenter_task_item and reading titleTv, descTv, moreTv and imageIv from each card view. In the adapter it covers moreIv and the moreTv text. It also covers the layout ID returned from getItemLayoutId. The behaviour around these lookups is fine. The problem is only which class supplies the integer IDs.

The related files are moving from their own resource holders (AppResource, ads.AppResources, app.AppResources) to vch.qfq.raise_chickens.R. That means the resources now live in the app module's generated class. If one fragment stays on the old holder, its IDs may not be the ones actually compiled into the layouts it inflates. A wrong ID makes findViewById return null, which then throws where the code casts and calls setVisibility or removeAllViews. Probably the cleanest fix is to make this fragment consistent with its siblings rather than keep a bridging class alive.

The way I'd do it is a mechanical swap. I replace the import with vch.qfq.raise_chickens.R and change every AppResources.id and AppResources.layout reference to R.id and R.layout, keeping the resource names identical. I'm not touching logic. The card loop still skips action 4 cards whose package is installed. The panel is still cleared only when the card list is non-empty. The feed ad path keeps its isAdded/contentView guards and the null check on advertIv. Keeping getItemLayoutId annotated @LayoutRes and returning R.layout.layout_usercenter_setting_item preserves the override point for subclasses.

Edge cases are about names rather than code. Every name used here must exist in the app's R. That includes taskPnl, titleTv, descTv, moreTv, imageIv, recyclerView, moreIv and advertIv, plus the two usercenter layouts. If any of them lived only in a library module that the app doesn't merge, compilation would fail. I still need to confirm they are defined in resources visible to this module. The advertIv null check matters because some layouts may lack the ad container, and that stays intact. Subclasses overriding getItemLayoutId may still reference AppResources themselves, and that needs a look.

Other places still importing AppResources need the same treatment. The settings fragment, feed ad provider and permission activity are already being converted, and further files are changing too. Once nothing references the old holders, they can probably be dropped. I should grep for remaining usages before deciding that.

For testing, the key check is that the project compiles with no remaining AppResources references. Beyond that, opening the user center should still populate the task panel from cards, with titles, descriptions, button text and icons bound to the right views. The menu rows should show either the arrow or the subtitle, and the feed ad container should appear when enabled. An instrumentation test that inflates the fragment and asserts findViewById returns non-null for these IDs would pin the mapping down.